Activities and fragments across the app still cast the result of every findViewById call explicitly, for example the view pager, dots layout and buttons in SetupActivity's onCreate. The casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In SetupActivity.onCreate, viewPager, dotsLayout, btnBack and btnNext are each assigned through an explicit cast of findViewById. The same pattern repeats in MainActivity, RegistrationActivity and the Brightness, Color and Blur fragments. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. This probably depends on the compile SDK being recent enough to expose the generic signature. That is worth confirming, because without it dropping the casts would not compile.

The fix is to remove the casts and keep every assignment and listener hookup as it is. Nothing else in onCreate changes, including the initial hidden state of Next. I don't introduce view binding or a helper, because that would be a much larger change than a cleanup needs. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. The existing UI flows are the test here: setup paging plus the back and next buttons should behave exactly as before.